On the contacts settings screen, a video name of exactly 8 characters gets "..." added even though nothing was cut off. For example, "ABCDEFGH" shows as "ABCDEFGH...". Names of 8 characters or fewer should show in full, the way the ringtone name already does.

In the list item binding, when `item.videoName` is not empty, `showNameStr` takes the first 8 characters plus "..." if the length is `>= 8`. An 8-character name therefore gets dots even though `substring(0, 8)` returns the whole string and nothing is hidden. The comment beside it says the ringtone name only trims when the name is longer than 8, so the two names behave differently on the same screen. The cause is an off-by-one in the comparison: `>=` where `>` is meant.

The fix is to change the condition to `length() > 8` and update the comment so it states both names trim the same way. A shared helper would be tidier, but this is a one-character fix, and the ringtone code is probably already correct. The empty-name fallback text stays as it is. A test should check a 7-character name is unchanged, an 8-character name such as "ABCDEFGH" is unchanged, and a 9-character name becomes its first 8 characters plus "...".